The path navigator has fallen out of step with the renamed helper APIs it depends on: the profiler, the node evaluator, block-position helpers, the range tracker type and the block registry now go by different names. As a result this class probably no longer builds alongside the other classes that already use the new names. I want the navigator brought in line with the current names, with path-finding behaving exactly as it does now. That includes search radius, profiling sections, the one-block raise over cauldrons and the full-cube check under a standing position.

The navigator builds paths in two places. One targets a block position, with the search box centred on the entity's block. The other targets an entity, with the box centred one block above the entity. Each wraps the search in a profiler section, builds a NodeContext spanning the range plus a margin (8 for positions, 16 for entities), and asks the node evaluator for a path. During ticking, the navigator looks at the block below the next waypoint to lower the move target by that block's bounding box. When the path is post-processed, a point standing in a particular block is lifted by one. isValidPosition requires a full cube under the position.

None of that logic needs to change. What needs to change is the vocabulary. The profiler entry point is now beginSection instead of startSection. The evaluator exposes one findPath name in place of findPathToPos and findPathToEntity. BlockPos2 offers up and down rather than above and below. The range field is held as a PlayerTracker rather than an AttributeInstance. The step-up check compares against Blocks.CAULDRON directly instead of going through the Blocks2 constant. I am doing a straight rename rather than adding adapter methods with the old names, because the neighbouring classes are already moving to the new names. Keeping both sets would leave two vocabularies to maintain.

The findPath merge relies on overloading. The position call passes targetPos and the entity call passes target, so the two evaluator overloads need clearly distinct parameter types. Otherwise the entity search could silently resolve to the position variant; that still needs a look on the evaluator side. The rangeAttribute type swap matters wherever getPathSearchRange or other code reads that field. Whatever methods are called on it must exist on PlayerTracker with the same meaning, or the search range shifts and with it both radii. I also need to confirm that Blocks.CAULDRON is the block the old constant pointed to. If it is not, paths would stop being raised where they used to, or start being raised elsewhere.

Beyond this class, callers such as SeekTargetTask already work with NodePath and getPathTo. The evaluator, BlockPos2, the profiler and the tracker type have to carry the new names for this class to build. I will check that no other subclass or caller still uses the old evaluator or direction helper names.

A test should check that a position path and an entity path are still found with the same search box. It should check that a waypoint inside a cauldron is lifted by one block, and that the following point is lifted too when its y is not above the lifted point's original y. Finally, isValidPosition should be true only over a full cube.